The user info screen crashes when the profile has no sex value set: it throws a NullPointerException. Also, after a user submits ID verification or pays the deposit, the screen shows "under review" and "in progress", but the cached user object is given a different status code. Later logic can then treat the account wrongly. Both should behave consistently without a crash.

In initData, `switch (userInfo.getSex())` switches on a String, so a null sex throws a NullPointerException. The comment above it even records this. I want null handled like any other unknown value, leaving tvSex untouched. The smallest fix is to switch on `getSex() != null ? getSex() : ""`. That keeps the switch and its "1" to "4" cases as they are, and an empty string matches no case. A separate null check wrapping the switch would do the same but adds nesting. I'll also update the comment so it no longer describes a crash.

In the event handler, the "userInfoActivity_Deposit" case and the verification case before it react to a "1" status. They set the label text to the in-progress strings, but store 2 through setIs_verfied and setFree_margin_status. The status code that probably matches those in-progress labels is 1, so I'll store 1 in both so the cached model agrees with what is shown. I still need to check how other code reads these codes.

A test should cover two things. First, a null sex loads without a crash and leaves tvSex unchanged. Second, each "1" event leaves the model at status 1.